The shared photo-taking intents used by the ID card capture screens carry fields whose names are generic or misleading, such as a bare `value`, so it is hard to tell what each handler forwards. The intent fields are being renamed to say what they hold. The back ID card handler needs to forward the same data under those names and keep compiling, with no change in behaviour.

Right now `BackIDCardPhotoTakingHandler` reads `intent.isFromGallery` and `intent.isRevampUpload` when it builds `UploadBackIDCard`. It reads `intent.value` for `Load`, `ChangeAutoCapture`, `StopCamera` and `DoneGuide`. The `IDCardPhotoTakingIntent` types are being redefined elsewhere, so those accessors no longer exist. The front handler is being moved to `bitmap`, `isAuto`, `isFilter` and `degree` as well. The smallest correct fix is to read the new property names in place and leave every coordinator call and tracker call as it is. The upload arguments stay in their current positions. `trackLoadCamera` still gets "back" plus the `Load` flag, now named `hasError`. `ChangeAutoCapture` and `DoneGuide` now read `state`, and `StopCamera` reads `bg`.

I could rename the `BackIDCardIntent` parameters too, but that would spread the change into the coordinator for no gain. The risky part is meaning, not compiling. `isFromGallery` and `isRevampUpload` become `isAuto` and `isFilter`, so I still need to check that `UploadBackIDCard`'s parameters expect those meanings in that order. I also need to check that the front handler's `SetErrorCameraRotated` really takes a degree. A test should pin down that each intent forwards its field into the matching coordinator intent, and that the tracker gets "back" with the `Load` flag.